Monitoring connections such as Spark show up in the main big data tool window, but double-clicking one does nothing useful. The wanted behaviour: a double click on a monitoring connection's node opens that connection's monitoring tool window and focuses its page, and the node shows no expand arrow. This lets users jump straight from the connection list to its monitoring view.

MonitoringDriver extends DriverBase and, apart from its data manager and getController, appears to take the generic tree node handling from the base. So a monitoring connection in the main tool window is treated like a file-system root: it may look expandable, and a double click is not tied to the monitoring UI. The driver already knows how to reach its MonitoringToolWindowController through getController(project), so the missing piece is a node that uses it. I'll override treeNodeBuilder with an anonymous RfsDriverTreeNodeBuilder whose createNode returns a dedicated monitoring node. It passes this@MonitoringDriver rather than the generic driver argument, so the node gets a typed MonitoringDriver.

That node is always a leaf. On double click it calls focusOn with connectionData.innerId and returns true. If the node has no project it still returns true, treating the click as handled, and getController may return null. Doing this in the shared base means Spark and any other monitoring driver get it without per-product code. The Spark test should fetch the driver through DriverManager, create the root node, double-click it on the EDT, and then check two things: the tool window is visible, and the selected content carries this connection's CONNECTION_ID.